The data layer's method and property names no longer say what they do. For example, `storeApps` actually saves additional lyrics caches, `tagDao` holds the player queue, and the DAO's "tag", "cache entry" and "lyrics" methods operate on other entities. Rename them so the names match their purpose and callers, including tests, stay readable.

Across the data layer, names have drifted away from behaviour. `storeApps` takes a list of `LyricsDataJson` and stores them as additional caches, not apps. `tagDao` is typed as `PlayQueueStore`. In `LyricsCacheDao`, methods such as `findTagByKey`, `insertTag`, `insertLyrics` and `updateCacheEntry` actually work on `LyricsCurrent`, `LyricsAudio` and `LyricsQuery`. I am naming each member after the entity it touches: `saveAdditionalCaches`, `playerQueueDao`, `findCurrentByKey`, `insertAudio`, `updateQuery`, `saveQueryEntry`, and so on.

This is a pure rename, so behaviour must not change. `saveLyrics` still updates an existing current entry in place and leaves orderTime alone. The query-entry save still stamps orderTime. Every caller has to move together: `LyricsManager.chainSave`, the generated `QuavotroDataBase_Impl` getter, the DAO implementation, and this test's setup call to `saveAdditionalCaches`. The existing assertions in the data source test should keep passing unchanged, and that is what shows the rename kept the behaviour.